The core ktx helpers are imported from several inconsistent, nested package paths, such as view.click, ui.click, data.viewmodel and common.viewmodel. Callers should import setOnClickNotDoubleListener and getViewModel from one flat path each under com.talvidor.core.ktx, so imports stay predictable and keep compiling.

This file pulls setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click and getViewModel from com.talvidor.core.ktx.data.viewmodel. Sibling files reach the same helpers through ui.click, common.viewmodel and app.viewmodel. The helpers now live at com.talvidor.core.ktx.click and com.talvidor.core.ktx.viewmodel, probably because the intermediate grouping segments are being dropped. So I only need to rewrite these two import lines. The call sites stay as they are because the function names don't change. I'm not adding typealiases or forwarding shims at the old paths. With several legacy paths per helper, keeping them all would preserve the mess.

Other imports in this file, such as app.service.getService and ui.span.ColorClickableSpan, keep their nested paths. In the other callers, helpers like viewModelStoreOwner and registerActivityResultAnywhere also still use the old nested packages, so I leave those alone. The real check is that the module compiles with every caller switched over. If any file still imports setOnClickNotDoubleListener or getViewModel from an old path, it will fail to resolve.